Several explanatory comments in the settings screen code, and in a helper that defines the button-group item keys, begin with short tag prefixes such as "r8c:" or "r7c:". These tags mean nothing to someone reading the code. They make otherwise useful notes about button shapes, labels and tour anchors look like leftover internal bookkeeping. I would like these comments to read as plain explanations, with no unexplained markers, and with their content and the code itself left unchanged. Readers should be able to trust what the comments say without wondering what the tag refers to.

In SettingsScreenLambda, the button cases carry comments that explain a few shape choices. The advanced-grid toggle takes SegmentDefaults.firstShape(). The kind 7/8 pair starts from Dispatchers.primaryKey. The SwitchAction group's first outlined button uses Dispatchers.primaryKey and the Defaults3.primaryContent label. Each of these comments opens with an "r8c:" prefix. ComposeHelper's comment above headerIcon, actionIcon and sliderIcon opens with "r7c:" in the same way. What these tags mean is unclear. Nothing in the surrounding text explains them. The comments themselves are accurate and useful: they say why a shape or label was picked by pointing at the matching pattern in SettingsRowLambda, SnapMagnetContent and ActionBinder. So the problem is only the noise at the front of each one.

I will drop the prefix and keep each sentence as it is. I considered rewriting the comments into fuller prose, or folding the shape reasoning into one note above the switch. I prefer the smallest edit. The cross-references to GridEffectBlock, Dispatchers and ActionBinder are what make these notes worth having, and rewording them risks changing what they claim. In ComposeHelper, "read as one key per item kind" only makes sense as a guess someone recorded. It becomes a plain statement: "one key per item kind". The same sentence already says the value is only recorded as a content type and nothing renders it. I also leave the testTag/LOCAL_TAGS comment and the interaction-source comments alone, because they have no tag.

There are no runtime edge cases. Only comment text changes, and the code around it stays the same: the buttonModifier construction, the remembered ActionTask, and the outlinedButton call with its 1772544 and 4 arguments. The one thing to get right is that each comment still sits right above the line it describes, and that the two-line comments still read as one sentence once the prefix is gone. The same tags probably appear in other files. I should search the project for the "r7c:"/"r8c:" pattern and clean those up too, so the style stays consistent.

A behavioural test has nothing to pin down, since compiled output does not change. The useful check is that the project still builds. A search for the tag pattern should come back empty afterwards, so the markers do not creep back in.